In HiTraceUtil, the local variable that holds the combined trace key is named "scenrName" in beginTrace, endTrace and getKey. The name is misspelled and misleading, because the value is not a scene name but the key built from the scene and the trace name. It should carry a clear name that says what it is, and getKey should lose its needless temporary. This makes the TRACES bookkeeping easier to read and review. Behaviour must stay exactly as it is.

Today beginTrace and endTrace each call getKey(scene, traceName) and store the result in a local called scenrName. They then use it to look up, insert into and remove from TRACES under LOCK. getKey itself builds scene + "&" + traceName into another scenrName local and returns it. The name is unclear and suggests a scene name, when the value is really the map key that ties a begin to its matching end. That is the one idea a reader has to grasp to follow the one-trace-per-key rule in the comments.

I'll rename the local to traceKey in both public methods, so every TRACES.get, put and remove plainly works on the key. In getKey I'll return the concatenation directly rather than rename the temporary, since the variable adds nothing there. I'm choosing a local rename over touching getKey's signature or the TRACES layout because the aim is only clearer wording. The key format, the locking and the warning logs should all stay exactly as they are.

Nothing else needs to change. The variable is local and getKey is private, so no callers are affected. The key string must stay byte-for-byte the same ("&" separator, same order), so keys made by beginTrace still match those in endTrace. Any existing test that begins and ends the same scene and traceName pair, or ends one that was never begun, should pass unchanged. A simple check is that a begin followed by an end removes the entry and logs no "traceId not found" warning.